Colour lookups for list items and panels go through several separate ColorResources helpers. They live in different packages (app.res, compat, app.compat, res). Each screen imports whichever one it happens to use. We want every colour lookup to use the standard AndroidX way of resolving a colour resource, so the duplicate helpers can be dropped and behaviour stays consistent.

In ItemPickerPopup's adapter binding, the title colour is set from ColorResources.getColor with the view's context. It picks R.color.color_4072E5 when the item is selected and R.color.color_5D6167 otherwise. Other classes do the same thing through differently packaged ColorResources classes: SubscribeDialog, FcmSelectHolder, AudioHolder, AudioItemHolder, VoicePickerDialog, MenuMarkView and MenuNoteView. That scattering is the need. There is no single lookup, only several look-alike ones. ContextCompat.getColor already takes the same (Context, resId) arguments, so each call converts directly. I would rather use it than make one of the in-house helpers canonical.

Keeping both branches of the selected check matters, because recycled rows must not keep a stale colour. I should still check whether any ColorResources variant did more than a plain lookup, such as theming or caching, before I swap it. Once no imports remain, the helpers can probably be deleted. A test should bind a selected item and an unselected item and assert each gets its expected colour.